The dialog classes are hard to read and hard to call. Several have the same problems. WRAP_CONTENT is a bare -2 rather than pointing to the platform value. Parameters named mContext hide the mContext field. Public method names are misspelled: setColse_btn and cloaseDialog. Local names are unclear.

I want these dialogs tidied so that the names say what they mean and the public close methods are spelled correctly. The dialogs should behave exactly as before. Callers should be able to find and use the close methods without guessing at typos.

In StimulateNewVideoDialog, showDialog takes an Activity parameter called mContext and then assigns it to the field of the same name. getScreenPixelsWidth also names its parameter mContext. Both cases hide the field, so it is easy to misread which object is in use. WRAP_CONTENT is defined as a literal -2, which does match WindowManager.LayoutParams.WRAP_CONTENT. The two public methods setColse_btn and cloaseDialog are misspelled, and those typos end up in every caller.

I will rename the parameters to activity and context so that nothing hides the field. I will define WRAP_CONTENT from the platform constant, which keeps the value and makes its source clear. I will rename the methods to setClose_btn and closeDialog. That breaks callers that use the old names, so I need to find every use across the project and update it. The StimulateVideoDialog and AdvisoryKfDialog classes follow the same pattern, so I will apply the same cleanup there, along with their vaguer local names.

The private field colse_dialog_btn has the same typo. It is internal, though, so I leave it alone and keep the scope to what callers see. Behaviour must not change: the same dialog style, the same layout, cancel on touching outside, and the same width calculation. A test should build each dialog, show it from an activity, and check that closeDialog dismisses it. It should also check that the listener passed to setClose_btn fires when the close view is clicked.